In onActivityResult, the check that skips cancelled gallery picks, camera shots and crops compares resultCode against a bare 0 and relies on a comment to say that 0 means "cancelled". It should read as the cancel check it is, with no change in behaviour.

Right now onActivityResult in imageSelect only enters its switch on requestCode when resultCode is not 0. A comment explains that 0 is RESULT_CANCELED, so a cancelled pick, shot or crop produces no callback. The logic is correct, but the meaning sits in the comment rather than in the code. Anyone skimming the condition has to trust the comment, or know the Android value, to see why 0 is special.

I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. The comment can then just say that cancellations send no callback. RESULT_CANCELED is 0, so behaviour is identical. I won't switch to checking for RESULT_OK, because that would also drop any custom result codes. The switch body stays untouched. A test should confirm that a cancelled result triggers no callback while RESULT_OK still reaches each case.